RatingResponse's day comparison in isToday and needsUpdate truncates dates through an in-house utils.CalendarUtils helper instead of the standard commons-lang3 routine. The codebase is standardizing on that library. Today-detection and staleness must behave exactly as they do now.

Both isToday and needsUpdate truncate the response date and the current date to the calendar day with Calendar.DATE, then compare the results with equals. needsUpdate additionally treats the response as stale when the fetch is more than 60 * 60 * 1000 ms old. The truncation goes through utils.CalendarUtils. Other code, such as the weather loader, probably already moves to org.apache.commons.lang3.time.DateUtils. So I swap in DateUtils.truncate, which takes a Date and a Calendar field and truncates in the default time zone, as the doc comment promises. Writing my own Calendar-zeroing code would just be another helper to keep up.

The results are typed as Object and compared with equals. That still works, because DateUtils.truncate(Date, int) returns a Date and Date.equals compares millisecond values. I need to confirm commons-lang3 is a declared dependency, and check whether other code still calls CalendarUtils before anyone removes it. A test should pin that a date from earlier today counts as today, that yesterday's date does not, and that a timestamp from earlier today but more than an hour old still needs an update.